Across our compiled market selection sets, field types are built with nested calls like g_2.b(g_2.a(g_2.b(Market.type))). Nobody can tell at a glance whether a field is non-null, a list, or a non-null list of non-null items. This makes reviewing schema changes error-prone, and the layouts drift from file to file. I want every selection object to state field types in readable, left-to-right form that matches how the GraphQL type is written. The resulting types must stay exactly the same.

Right now the rawId type in DeepLinkMarketSelections2 is g_2.b(idType.type). The attributes and markets types are g_2.b(g_2.a(g_2.b(X.Companion.type))). Read inside out, the innermost b wraps the element as non-null, a wraps that in a list, and the outer b makes the list non-null. So the GraphQL type is [X!]!. It is unclear what b and a mean unless you already know, and the nesting reads backwards from the schema notation.

Apollo's API has the notNull() and list() extension functions on compiled types, so I'll use those. MarketAttribute.Companion.type.notNull().list().notNull() reads in the same order as [MarketAttribute!]!, and rawId becomes idType.type.notNull(). I'll swap the g_2 import for imports of list and notNull. I'm keeping f_2 and the conditions, arguments and selections as they are, because only the type expressions are hard to read. The real care point is order: notNull must come first, then list, then notNull again. If list comes first, the element nullability is lost.

The same pattern runs through MarketPageSelections, MarketShelfSelections (which uses fully qualified g_2 calls), both MarketSelections objects, MarketFragments and DeepLinkPageSelections, so they all need the same rewrite and import cleanup. Each file should only import list if it actually uses it. DeepLinkPageSelections only has non-null scalars, so it needs just notNull. A test should check that the rewritten field types are equal to the old ones: non-null wrappers around a list of non-null MarketAttribute and Market, and non-null ID and CanonicalUrl. That shows the selections sent to the server have not changed.